The battle scene has a public flag called "battle over" whose comment also says the battle has ended. In practice it is set whenever anyone is acting: a fighter's command menu opening, a monster starting its move, an attack playing, a death animation. While it is set, action gauges stop filling and status timers freeze. The name keeps misleading readers into treating ordinary turns as the end of the fight. I want the flag named and commented for what it actually does, everywhere it is read or written, with no change to how battles play.

In Combatant, the flag is set and cleared all through a turn. State 1 sets it for the length of an attack, and the onFrameChanged cases for states 11, 12, 13 and the return-to-position paths clear it. A combatant whose HP reaches 0 or below in state 10 sets it for the death animation, and state 9 clears it and marks the combatant dead. In paint, state 0 resumes the attack, defense and poison timers while the flag is set and pauses them otherwise. The comment there explains that "running" means frozen. Fighter and Monster fill their counters only while the flag is clear, and each sets it when its counter reaches frameDelay. The Monster comment notes that this lets only one monster start an action at a time. BattleHud hides the portrait panel while the flag is set, unless menuState is 11 or the member is marked.

The root problem is the name and the comment in FightCanvas. Only one writer there comes close to meaning "battle over": the enemiesWiped branch, which sets it together with menuState 11. Even that write is really about freezing the gauges, since menuState 11 already marks the results phase. So the honest name describes an action in progress that pauses the gauges. I am renaming the field rather than splitting it into a separate end-of-battle flag. Splitting would change behaviour, because the results phase depends on the same flag freezing the status timers, and the menuState 11 checks already handle what is specific to the results screen.

Because the field is public, every reader and writer has to move together. That covers Combatant, Fighter, Monster, BattleHud, and the FightCanvas sites: the wipe, a failed escape, and the revive after using a revival item. I also need to search for any other references, such as script handlers or other scenes, so nothing is left pointing at the old name. Comments that mention the flag should use the new name too, and the Chinese field comment should say that someone is acting and the gauges are paused.

This is a pure rename, so a test should pin down unchanged behaviour. Gauges must stop while an attack or death animation plays and resume afterwards. Only one monster should begin acting per gauge cycle. The status timers should stay frozen while the flag is set. The portrait panel should hide and show exactly as before, including during the results screen.